The online-status helpers are called under many names for the same operations. NimEventHelper has subscribeOnlineStatus, requestStatus, queryOnlineStatus and subscribe for subscribing, and registerOnlineStatusObserver, registerListener, setListener, addListener and setOnlineListener for listening. OnlineStateHelper has several names for caching and reading. Callers should use a single name per operation, so the code is easier to read and keep consistent.

In this fragment, the contacts refresh subscribes the collected account ids through NimEventHelper.subscribeOnlineStatus. The observer setup registers onlineStatusObserver globally through registerOnlineStatusObserver, passing true. Other screens reach the same behaviour through different names: requestStatus, queryOnlineStatus, registerListener, setListener, addListener and setOnlineListener. On the cache side they use setEvent, cacheEvent and setOnlineState to write, and getOnlineState to read. I am settling on subscribe for fetching and subscribing, observeOnlineState(listener, register) for registering and unregistering, and putEvent and getEvent for the cache. subscribe already exists and most callers use it, so it is the natural choice. Here that means swapping in subscribe and observeOnlineState. The arguments stay the same, including the hard-coded true on the observer registration.

The real work is in the helper classes. The old aliases probably need to go, or at least be checked to confirm they behave the same, before every caller moves over. Paired true/false registrations in the fragments must stay paired after the rename. A test should check that a listener registered with true receives updates, that one removed with false stops receiving them, and that subscribe on a list of ids still results in status events.